The confirmation action sheet always shows the title as the confirm option and a fixed "cancel" string as the second option. Choosing cancel does nothing for the caller. Callers need to supply their own confirm and cancel labels and be notified when the user cancels. Separately, re-running the init path should not leave an old timer running or an old collect listener registered.

The action sheet builds its menu from `title` and the `m07_record_action_sheet_menu_cancel` resource. In the click handler only `pos == 0` does anything, which is sending `confirmPI`. I want the first entry to use `confirmBtnText` when it isn't empty and fall back to `title` otherwise. The second entry should use `cancelBtnText` and fall back to the resource string, so existing callers see the same sheet as before. For the other position I send `cancelPI`, but only when it isn't null, because older callers won't pass one. That send sits in its own try/catch so a cancelled PendingIntent is only logged, the same way the confirm path handles it. I'm using `TextUtils.isEmpty` rather than a null check so an empty string also falls back.

In the init code, `timer` is reassigned to a new `Timer(true)` every time, and the old one is never stopped, so a second pass leaves two tasks posting to `handler` every second. `mListener` is also replaced without unregistering the old stub, so the AIDL side probably keeps calling a stale callback. I'll cancel any existing timer first, and unregister the previous listener through `runTime.getAidlManager().unregisterCollectListener` before creating the new one. Tests should check that the custom labels appear, that the defaults are used when the labels are empty, that cancel fires `cancelPI` and that a null `cancelPI` doesn't crash, and that running init twice leaves only one timer and one listener.